When the profile screen loads the provider's data, it writes the account password into the app's shared preferences, so the password sits on the device. It should no longer be persisted there. Also, when the profile response cannot be parsed, the screen fails silently; the user should be told that no data was found.

In MyProfileActivity's profile-response handling, each field from json_positionvalue goes into the preferences editor, and userPassword goes in alongside userMobile, userName and the rest. Nothing there needs the password later, and the in-memory userPassword field is already set from the same JSON. I remove the stored key with editor.remove rather than just dropping the put. A plain omission would leave behind a value written by an earlier run or a previous load, and the remove clears it on the same commit. Other screens may still read "userPassword" from preferences, and that needs a look.

The JSONException catch only prints a stack trace, so a malformed response leaves the screen blank with no feedback. I show Constants.showToastFull with "No data found!" on ll_myprofile, matching the other screens. A test should sign in, open the profile, check the request to getDataForUpdateProviderProfile.htm, and assert the preferences contain no password value.